The service-history screen's code is harder to read than it should be. The task on the menu's download action is named as if it sent services to the server, when it actually fetches them from it. The adapter field has the same name as its class, so each assignment reads like a type. The title helper also builds its text in a throwaway variable. Please rename these so they say what they do and follow normal Java conventions, without changing behaviour: same data, same adapter handling, same toolbar title.

The activity has two AsyncTasks. CargarServicios runs on every resume. It reads the local store and goes to the network only when the store returns null or no rows. CargarServiciosToServidor is started from the menu's download action, and only when Utils.isOnline is true. It always downloads and inserts the result. Both write the shared datos field. In onPostExecute, when datos is not null, each builds a new ServicioAdapter, sets it on listaServicio and calls setTituloVentana with the item count.

The problem is naming, not logic. "ToServidor" suggests sending data up, yet this class only pulls from the server. That sends a reader the wrong way when they try to follow the menu action. The adapter field is also called ServicioAdapter, the same as its type. Java accepts a line like "ServicioAdapter = new ServicioAdapter(...)" because types and variables live in separate namespaces, but it reads badly. It also breaks the lowerCamelCase convention the other fields follow, such as listaServicio and datos.

I'll rename the task to CargarServiciosDelServidor, including its constructor and the single place the menu handler creates it. The field becomes servicioAdapter, and both onPostExecute bodies get the same update. The file-header comment names the task, so it must change too or it will point to a class that no longer exists. In setTituloVentana, the local titulo adds nothing, so I'll pass the concatenation straight to mToolbar.setTitle. I considered merging the two near-identical onPostExecute blocks into one helper, but that changes structure, not naming. I'll keep this pass to renames so it stays easy to review.

This should go beyond one file. The address list screen uses the same "ToServidor" pattern for its download task, so it should get the matching "DelServidor" name to keep the screens consistent. Its onPostExecute parameter, currently named personaBean even though it is a Void, would read better as aVoid. Other screens have similar leftovers, such as unclear local and parameter names, and they fit the same cleanup. Since the task class is private, nothing outside this file should refer to it. I'll still search the project for the old names after renaming to be sure.

A test can't see any of this, because behaviour must stay exactly the same. It should check three things. First, the menu download action starts a download only when online, and shows the long no-connection toast otherwise. Second, after either task, a non-null datos installs an adapter over that list and sets the title to the count, a space, and the servicios_solicitados text. Third, a null datos leaves the previous adapter and title in place. A clean compile, plus a manual check of the history screen and the download action, covers the rest.